The update-profile and registration screens each load the list of cities and, once a city is picked, its areas. Each of these four calls carries its own hand-written server-reply handler: pass the reply's data to the screen on success, or show the "try again" message on failure. The four copies are identical apart from the screen method they call, so any change to how a failed load is reported has to be made four times. I want one shared way to handle these replies, with exactly the same behaviour users see today.

Today `loadCities` and `loadAreas` in `UpdateProfileModelView` first check the network, then call `MainApi.Citiesapi` or `MainApi.Areasapi` with an anonymous `ConnectionListener`. On success it passes `response.data.data` to `view.LoadCitydata` or `view.LoadAreadata`. On failure it calls `view.showErrorMessageBase` with the `R.string.tryagaing` text. `RegisterModelView` holds the same two listeners word for word. The only thing that differs is the target method, so the duplication is the whole problem.

I'll add a generic helper in `StaticMethods`, `loaded`, that takes the context, the coordinator layout, a `BaseView`, and a callback for the data. It returns a `ConnectionListener<MainResponse<T>>`. I'd rather use a static factory than a shared base-class method, because both view models extend `BaseViewModel` with different view types, and a plain static function avoids touching that hierarchy. For the callback I'll reuse the `OnChosen<T>` interface with its `chosen` method rather than define a new one. I still need to confirm that interface exists with that shape. Each call site becomes a single line with a method reference like `view::LoadCitydata`. `T` is inferred from what `Citiesapi` and `Areasapi` expect, probably `List<CityResponse>` and `List<AreaResponse>`. Afterwards the `List`, `CityResponse` and `AreaResponse` imports become unused in both view models and should go. `ConnectionListener`, `MainResponse` and `R` probably stay in use by the profile-update and register calls.

Behaviour must not change. The no-network early return stays where it is, and a null `data` is passed through exactly as before. I still need to check two things: that `UpdateProfileView` and `RegisterView` are `BaseView`s exposing `showErrorMessageBase`, and that `StaticMethods` can import `CoordinatorLayout`. A test should pin down that a successful reply hands its inner data to the right view method, and that a failure shows the "try again" message for both cities and areas on both screens.